The thought post detail screen can show the literal text "Replying to null" when a post has no reply target. The test should catch this so the broken label is visible as a failure rather than slipping through unnoticed.

PostDetailTest opens each detail activity and collects what each one renders, keyed by activity name. It already checks that ThoughtDetailV2Activity contains "Shipped the new build today! #release". Nothing checks for bad output, though. A reply label built by concatenating a missing name would render "Replying to null", and the existing assertions would still pass. The fixture thought is probably not a reply, so "Replying to null" should never appear for it. I want a negative assertion on exactly that string.

I'll use assertFalse, which needs its static import next to assertEquals and assertTrue. I'll pass the rendered content, via toString(), as the failure message so a failure shows what the screen actually printed. This only changes the test. If it fails, the fix belongs in how the activity builds its reply label, and that still needs a look. The other activities' assertions stay as they are.